UsedTicketAdapter2 still reads and writes through our in-house CustomScalarAdapters, JsonReader3 and JsonWriter types. The other adapters are moving onto Apollo's runtime JSON types, so this one should do the same. That keeps all adapters consistent and lets it plug into Apollo-based parsing.

UsedTicketAdapter2 implements Adapter<UsageHistory3>. Its read takes a JsonReader3 and a CustomScalarAdapters from app.bff.param. Its write uses JsonWriter from app.json and passes each field to Adapters.stringAdapter and its siblings. The other adapters in app.graphql.adapter and adapter3 are switching those imports to com.apollographql.apollo3.api and its json subpackage. If this file stays behind, the readers and writers stop lining up with its neighbours. The plan is to switch the three imports and rename the read parameter's type from JsonReader3 to JsonReader. The field loop, the throwMissingField calls and the writeField helper stay as they are.

Adapter and Adapters still come from app.bff.param. I need to confirm that their signatures now expect the Apollo reader, writer and CustomScalarAdapters, otherwise the override will not match. The same goes for util.writeField: it probably has to take Apollo's JsonWriter. A round-trip test should write a UsageHistory3 with usedDate, usedLocation and usedActionName and read it back through the Apollo JSON reader. The object should come back equal. A test should also pin down that a missing required field still throws.